The personal details tab (PersonalDetailsFragment) has no way to ask its view model for the student's data. It needs the basic details with the qualifications, the current progress, the confirmation status and the profile photo. Without these it cannot load or show anything.

Today AccessViewModel has loadCurrentProgress, which posts getCurrentProgress into currentProgress through the shared request helper. That is the only request here the personal details tab can reach. The fragment probably calls methods for case details, case status, case documents and the personal profile. These do not exist yet, so it cannot build or load. I will add one small method per need, each passing the matching apiClient call to request with the repository's disposables: getBasicInformationData goes to qualifications, getConfirmationStatusByIdno to confirmationStatus, and getProfile(uaType, id) to personalDetails.

For the status I delegate to loadCurrentProgress rather than repeating the request. That keeps one path for that call. The request helper presumably handles loading, network checks and errors, so I add no extra handling. I still need to check that qualifications, confirmationStatus and personalDetails exist as fields of the right type. A test should check that each method posts its API result to the matching LiveData, and that getCaseStatus fills currentProgress.